Screens that act as the navigation-drawer host do not agree on method names for the same drawer actions. Some say "account drawer", "toggle navigation drawer" and "close if open"; others say "accounts drawer", "toggle nav drawer" with an animate choice, and "close nav drawer". Today every host must spell all of them one way. Either spelling should work. When the user's accounts change, the accounts drawer should also be able to show the new list.

Right now NavDrawerResolver declares showAccountDrawer, toggleNavigationDrawer and closeNavigationDrawerIfOpen as abstract, so each host has to implement exactly those names. Callers and screens that use the other spellings cannot plug in. I want each pair to be two names for one action. Each name becomes a default that forwards to its partner, so a screen overrides one of each pair and callers can use either. I prefer this to renaming every caller or adding an abstract base class, because hosts probably already extend different activity or fragment types. The catch is that a screen overriding neither name of a pair will recurse until the stack overflows. I'll say in the class comment that each screen implements one of each pair. The animate flag only matters when toggleNavDrawer is overridden. The plain toggle passes true, and the reverse direction drops the flag.

I also want a refreshAccountsDrawer hook that does nothing by default, for screens to override. Each implementing screen still needs a look to confirm it overrides one name per pair, and code that changes accounts probably needs to call the hook. A test should check that calling either name reaches the screen's single override, and that toggleNavigationDrawer ends up with animate set to true.